Several Robolectric tests each build their own started MediaCodec encoder with the same three steps: create an encoder by MIME type, configure it for encoding, then start it. This happens twice in the RTP packetizer test, once for AAC audio and once for AVC video, and again in the DFP wire test's encoder helper. The repetition is noisy, and any change to how a test encoder is set up would have to be made in every copy. Tests should get a ready-to-use encoder for a given format from the shared phone-device test support in a single call.

Right now RtpPacketizerTest builds its encoders inline. For the audio wrapper it calls MediaCodec.createEncoderByType with MIMETYPE_AUDIO_AAC, configures it with a 44100 Hz mono audio format and CONFIGURE_FLAG_ENCODE, and starts it. The H264 test does the same with an AVC video format at 320 by 240. DfpWireTest has a private encoder helper that does the same create, configure and start, taking the MIME type from the format's KEY_MIME. PhoneDevice already holds shared codec helpers such as queue, which these tests call after building the encoder, so a started-encoder factory belongs beside it.

I'll add a static method to PhoneDevice that takes a MediaFormat and returns a started codec. It reads the MIME type from KEY_MIME the way DfpWireTest does, so callers pass only the format. Taking the MIME type from the format, not as a separate argument, means the two can't disagree. It throws IOException, since createEncoderByType can. PhoneDevice then needs imports for MediaFormat and IOException. The test methods probably already declare throws Exception, so callers need no new handling.

DfpWireTest keeps its own helper because that helper also queues outputs, but its first three steps become a call to the shared method. The formats, MIME strings and later queue calls in RtpPacketizerTest stay the same, so the tests should behave exactly as before. The existing packetizer assertions are enough to confirm it, and no new test is needed.